Drawing a string in a bitmap font disturbs the clip region the caller has set, so whatever is drawn next can be cut off or end up in the wrong area. Separately, splitting a range into evenly spaced points never reaches the end value. Both should behave as callers expect: the clip is left alone, and the points run from start to end.

In TextUtil, drawFrame draws one glyph of an image font. It narrows the clip with setClipRect and then calls restoreClip. That pair is the same one callers use around their own drawing. So drawing "12:30" inside a caller's setClipRect region leaves the clip at the last glyph's cell, and the caller's own save/restore state probably gets overwritten too. I plan to have drawFrame read the current clip with getClipX/Y/Width/Height and put it back with g.setClip, rather than using the shared helpers. GraphicsUtil has the same per-character clip code, so it needs the same fix.

splitRange computes the step as (end - start) * 1000 / num, so for five points from 0 to 100 it stops short of 100. Dividing by num - 1 makes the first point start and the last point end. A num of 1 would then divide by zero, so I still need to check how callers use it. GraphicsUtil.interpolateTimes has the same formula and needs the same change. The tests should check two things: the clip width is unchanged after drawText, and a later restoreClip still yields the 44-high region. They should also check that splitRange(5, 0, 100) gives steps of 25.